The test host that drives the app under Robolectric can't follow the main screen once it asks for location permission. The permission request is a system intent with no component, so the host tries to open it as an activity and fails, or it stops there. Tests also need a way to grant location up front, tap a main tab, pass a finished activity's result back to the screen that started it, put a camera photo in storage, and read the text of the last toast. Without these, the main screen, photo posting and error messages can't be tested.

Right now `next()` takes whatever `shadowOf(app).getNextStartedActivity()` returns and hands it to `open`. `follow(millis)` runs until `peekNextStartedActivity()` is non-null, then calls `next()`. Both assume every started intent names a component the host can build. Once the main tabs ask for location, the app probably starts a permission request intent, and that intent has no component. `follow` stops on it and `open` gets something it can't turn into an activity. The activity the test is waiting for may come right after it in the queue and never be reached.

The fix is to skip component-less intents when taking the next one. I'm putting that in one private helper, `nextStarted`, which loops on `getNextStartedActivity()` and throws away intents whose `getComponent()` is null, until it finds a real one or the queue is empty. `next()` then opens whatever that helper returns, or returns null. For `follow` I don't want to peek and then take separately, because the intent at the front might be a permission request while a real one sits behind it. So the condition in `runUntil` calls `nextStarted()` itself and keeps the result in a one-element array that the lambda can write to. Once it's non-null the loop ends and I open that same intent. If time runs out, it returns null, as before. The trade-off is that a skipped permission intent is consumed and gone, which is fine because no test asserts on it.

Skipping the intent isn't enough if the activity later checks whether the permission was granted. So I'm adding a static `allowLocation()` that grants both fine and coarse location on the application shadow. Tests that want location call it before opening main. Tests that don't can still exercise the refused path.

The other helpers are for the flows those tests need. `tapTab` finds the `TabHost` through `android.R.id.tabhost` and clicks the tab view at the given index, like a user tapping it. `returnResult` copies what Android does when a child finishes. It waits up to 5000 ms for `isFinishing` and throws an AssertionError naming the class if the child never finishes. Then it passes the child's result code and result intent to the caller through `receiveResult`, using the child's own intent as the request key. `photo` writes a bitmap of a single colour into `getExternalFilesDir(null)` and picks PNG or JPEG from the file name, so upload code can be tried on both formats. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text out of the custom view's `R.id.tv_message`. That assumes the app always shows toasts with that layout. If some toast has no custom view, `getView()` would be null, so that's worth checking in the project.

Edge cases: a queue that holds only permission intents has to end up null, not loop forever. That holds, because the loop stops when `getNextStartedActivity()` returns null. `returnResult` on a child that has already finished shouldn't wait at all. The short-circuit on `isFinishing()` handles that.

Tests should check these things. Opening main and then calling `follow` lands on the next real activity even when a location request came first. `next()` returns null when only a permission intent was queued. A photo picked in a child activity reaches the caller through `returnResult`. An error path shows the expected toast text.